Two test bases each carry their own helper for handing an activity's result back to the activity that started it. The personal tests use one signature, the pay/wallet tests another. I want a single shared way to do this, available to every test suite, so the tests read consistently.

Today PersonalTestBase defines returnResult(from, started, to). It calls shadowOf(from).receiveResult with the started intent and with the result code and result intent taken from `to`. PayTestBase has deliver(from, to), which does the same thing with the roles named the other way round: it takes the intent from from.getIntent() and feeds it to shadowOf(to). Both classes extend AppTestBase, so the natural home for one helper is there. I'll move returnResult into AppTestBase unchanged and delete deliver. I keep returnResult over deliver because the explicit started-intent parameter is more flexible than always using getIntent().

This file then no longer needs the static shadowOf import or the Activity and Intent imports, so they go. Personal tests that call returnResult should keep resolving through inheritance without edits. AppTestBase probably already imports shadowOf, Activity and Intent, but that needs checking. Every deliver(x, y) call in WalletTest becomes returnResult(y, x.getIntent(), x). The wallet tests passing as before is the check, and the argument order is the thing to watch.